This activity's avatar image setup does not build against the Universal Image Loader library the project depends on. It refers to image loader classes under a `com.c.a.b` package and configures display options through single-letter builder methods (`a`, `b`, `c`, `d`) whose meaning is unclear. It should use the library's real public API. The avatars must keep the same behaviour: placeholder, empty-URI and failure images, round corners with radius 200, RGB_565 bitmaps, no memory cache, and disk caching on. This matters so the screen compiles and stays readable and maintainable.

In this activity, `onCreate` builds `imageOptions` through `DisplayImageOptions.Builder`, imported from `com.c.a.b`. The `imageListener` field is typed as `com.c.a.b.f.ImageLoadingListener`. The builder chain calls `a`, `c` and `d` with the `zhanghu_tou` drawable. It also calls `a` with a `com.c.a.b.c.c_2(200)`, then `b(false)` and `c(true)`, alongside the readable `bitmapConfig` and `build`. The overloads hide the intent: `a` and `c` each mean two different things, depending on the argument type. None of these names match the Universal Image Loader API the rest of the project is moving to, in `com.nostra13.universalimageloader.core`.

I will point the imports and field types at the real `DisplayImageOptions`, `ImageLoader` and `listener.ImageLoadingListener`. Then I will spell out each builder call. `a` with a drawable becomes `showStubImage`, `c` becomes `showImageForEmptyUri`, and `d` becomes `showImageOnFail`. `a` with the displayer becomes `displayer(new RoundedBitmapDisplayer(200))`. `b(false)` becomes `cacheInMemory(false)`, and `c(true)` becomes `cacheOnDisc(true)`.

The main risk is mixing up the overloaded letters, so I will map each one by its argument and keep every value exactly as it is. I must not copy settings from other screens. One other screen's `initImageOptions` uses radius 150 with memory caching on and disk caching off, and that choice is specific to it. The other `ImageLoader` calls in this file, probably `displayImage` calls on the singleton, still need a look so they match the real method names. A test should build the options and check three things: the three placeholder drawables, a rounded displayer with radius 200, and memory caching off with disk caching on.